The helper in RemoteController that combines four bytes into an int has parameter names (mPoorNum, mPoorNum1, mPoorNum2, mRich_num) that say nothing about byte position. A reader can't tell which argument is the high byte and which is the low byte without tracing the arithmetic. Rename them so the big-endian argument order is obvious, with no change in behaviour.

Today bytesToInt takes four ints, shifts any negative one into 0..255 by adding 256, and then sums them with weights of 2^24, 2^16, 2^8 and 1. The first argument gets the 2^24 weight and the last gets weight 1, so the order is big-endian. The doc comment's example (0, 0, 1, -1 gives 511) agrees. But the names mPoorNum, mPoorNum1, mPoorNum2 and mRich_num hide this, and their meaning is unclear. That makes it easy to pass bytes in the wrong order.

I'll rename the parameters to highByte, highMidByte, lowMidByte and lowByte to match their weights. I'll update the normalisation checks and the sum to use the new names, and keep the order and the Math.pow arithmetic as they are. Rewriting the sum with shifts or ORs would be cleaner, but it risks changing how a top byte of 128 or more wraps negative, which the comment documents. A pure rename keeps the method's signature and behaviour identical, so callers need no edits. The local mEqu stays as it is. A test should pin the documented case, 0, 0, 1, -1 giving 511, plus a case where the top byte is 128 or more and the result goes negative.